The mode tests (two-player, quick, survival) get shared helpers from ClassicTest: preferences access, the "which sprite is shown" lookup, and the sound counter. Those helpers belong in the common test support class, so each mode's test stands on its own and duplicated music/interstitial checks can be shared.

Right now ClassicTest holds prefs(), soundsPlayed() and shown() as package-level statics. TwoPlayerTest calls ClassicTest.shown to check for the dead-zombie sprite on the scene's top layer, and ClassicTest.prefs to turn the sound preference off. QuickTest and SurvivalTest use the same calls. They also each repeat a long music-pause and interstitial sequence. That couples every mode test to the classic one for plain utilities, so Play, which already has field, idle, tap and start, is the natural home. I'm moving the helpers there and leaving ClassicTest with only its own setup. That frees its SharedPreferences, Entity, Sound and RuntimeEnvironment imports, though Music stays because ClassicTest still uses it.

In TwoPlayerTest I only switch the two shown assertions and the prefs edit to Play. The tests' behaviour should stay the same. The null-then-non-null check around the 0.02 idle still has to pin down when the dead-zombie sprite shows up. I'd rather move the helpers than copy them into each test, because copies would drift apart. The Play versions must keep the same "smasher" preferences name and the same visibility and texture-region matching, otherwise existing assertions change meaning. Quick and survival also fold their pause and ad checks into shared Play helpers.